On a destination's trip list, pulling to refresh while a "load more" is still in flight keeps the stale, appended list of 11 rows. Instead, the pull should win: page 1 is requested again and the list shows just that fresh first page. Users who pull expect to see fresh results from the top.

Right now, when the user pulls during a pending load-more, the test expects 11 rows to remain after `Browse.settle()`. So the refresh yields to the in-flight next-page request, and the list keeps old and appended rows together. That is the wrong priority, because a pull is an explicit ask to start over. The refresh should drop or override the pending page and request the first page. I mean to fix this in the list's refresh handling, not by tweaking what the test expects. Exactly where the load-more request is cancelled or ignored still needs a look in the destination trips screen. A late load-more response must not append onto the fresh page 1.

The test should pin down two things. First, the last form posted to `/v1/travelList` carries `cur` equal to "1". Second, the list settles to 10 rows, one page only, with nothing appended. The earlier part of the test stays as it is: a failed page is asked for again. The doc comment needs updating to say the pull brings page 1 back.